Some code still writes out fully qualified class names inline, such as java.util.concurrent.atomic.AtomicInteger and java.util.Arrays. That makes the lines long and harder to scan. The code should use short, imported names, and its behaviour should stay exactly the same.

In NativeVideo, the generation session counter is declared with the full java.util.concurrent.atomic.AtomicInteger name across two lines. The start path clears the presented buffer with java.util.Arrays.fill inside the synchronized block. MainActivity does the same with android.util.Log, android.webkit.ValueCallback and android.webkit.CookieManager. Nothing is broken; the inline names are just noise. The fix is to rely on imports and use the simple names AtomicInteger and Arrays, which also fits the declaration on one line.

I need to make sure the import lines for java.util.concurrent.atomic.AtomicInteger and java.util.Arrays are present at the top of the file. I also need to check that no other class in scope has the same simple name, because that would cause an ambiguity error. Behaviour does not change: the incrementAndGet session check and the reset under the presented lock stay the same. A plain compile is the real test, with the existing playback checks confirming nothing moved.